When the service-users data is fetched across pages, the collected JSON list comes out wrong. In LIST mode it holds the wrong items, it keeps entries left over from earlier fetches, and its null check can throw the whole list away by mistake. Each fetch should yield exactly that fetch's list entries.

In ServiceUsersDao, the first page clears newData but never clears jsonList, so a new fetch stacks its entries on top of the previous one. The null filter calls jsonList.toString().contains("null"). That tests the joined text, so any entry holding the substring "null" inside its content resets the list and returns false. It is probably meant to catch only an element that is literally "null", and calling contains on the list itself checks for that exact element. The LIST branch adds chat instead of list, which looks like a copy from the CHAT path.

I'll clear jsonList right next to newData.clear() when pageIndex is 1, filter on the exact element, and add list in the LIST branch. A test should run two full fetches and check there are no leftover entries. It should check that an entry whose text contains "null" is kept, that a literal "null" entry still resets the list, and that LIST mode stores list.